When an office document is opened in the document viewer, the app downloads the file, but the download is never recorded anywhere. Because of that, the document does not show up in the user's list of downloaded items and cannot be found or reopened later. A document that downloads successfully should be saved as a local download entry for the signed-in user, and only once per course item.

Today the download code in ShowOfficeDocActivity streams the file to docFilePath, closes the stream and the connection, and logs success, and then it does nothing more. The local store that other downloads probably go through, behind RealmHelper, never hears about the file. So anything that lists downloads per user has nothing to show for office documents. The need is to persist a record at the one point where success is known, which is after the stream closes and still inside the try block. A failed download then jumps to the catch and leaves no record.

I'll build an OfficeEntity keyed by cwId. It carries the title, the saved file path, the file type from substringType, the current user name from SharePreUtil, and a save timestamp. The setters name and age are unclear field names, so I'll only use them as the existing entity defines them. I'll skip the insert when isOfficeExist(cwId) is true, so opening the same document again doesn't add a duplicate, and I'll close the helper afterwards. A test should open a teacher's document, check that it then appears once in the user's download list, and check that reopening it adds nothing more.